The video download-with-progress class is hard to read because its names say little. The URL field is called `uRL`. The constructor parameter is the capitalised `URL`, which shadows the `java.net.URL` type the same file uses. The shared "currently playing" view is `videoView11`. Parameters are `videoView1` and `mIhandler`, and a directory variable is named `relative_path`. The HTTP success check compares against a bare 200. I want descriptive names and the named status constant, with no change in behaviour, so that the download and playback logic is easier to follow and maintain. The sibling download classes should get the same tidy-up.

The class starts a download for one URL, or plays the cached file directly. It keeps a static `downMap` from URL to waiting handlers, so concurrent requests for the same URL queue instead of downloading twice. It also keeps a static `videoView11` so that binding a new view stops whichever video is playing. The logic is reasonable, but the names get in the way. `uRL` looks like a typo. The constructor parameter `URL` shadows the `java.net.URL` class that `getVoiceFormUrl` instantiates a few lines later, which is confusing even though it compiles. `videoView11` and `videoView1` differ by one digit yet mean different things: the first is the static "currently playing" slot, the second is the view being bound right now. Mixing them up would be an easy mistake.

This is a pure rename plus one constant substitution. I'll rename the field to `url` and the constructor parameter to `url`, assigning through `this.url`. The static becomes `playingVideoView`, since that states what the slot holds. The `setCoverDown` parameter becomes `videoView`. `ImgHandler` already has a field called `videoView`, so its constructor parameter can take that name too, as long as the assignment goes through `this.videoView`. Otherwise the field would silently stay null, and that is the one spot in the rename where a slip would change behaviour. The handler parameter of `getVoiceFormUrl` becomes `progressHandler`, because it only receives the what-124 percent messages. `relative_path` becomes `tempDir`, because it is the directory the timestamped temp file is written into. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value.

The static field is public, so renaming it could break callers elsewhere in the project. I need to search for `videoView11` and `DownLoadVideoProgress.videoView11` and update every use. The other renames are private fields, locals or parameters, so only this file is affected. Inner classes such as `SetImgThread` and `ImgHandler` read the outer `url`, which is fine. I do need to check that no inner scope already declares a local `url` that would shadow the field. In `getVoiceFormUrl` the parameter is also named `url`, but it is passed the field value, so shadowing there does not change behaviour.

I'm leaving some things alone on purpose: the redundant null-then-assign in `setCoverDown`, the `lenth` and `setPbTx` spellings, and `tv_lastmsg`/`video_pb`. Changing them is out of scope and would mix cleanup with behaviour risk. I'll also update the comments that mention `uRL` so they don't go stale.

`DownLoadVideo` and `DownLoadAudio` have the same bare 200 check and the same `relative_path` name where applicable, so I'll apply the same replacements there for consistency. Their `getFilepath` can return the expression directly instead of going through a temporary. `DownLoadVideo`'s constructor parameter `hahaHandler` becomes `progressHandler`, matching its documented role of receiving progress messages.

Nothing should change at runtime, so a test should pin down the existing behaviour. Two instances for the same uncached URL should give a single download, with the second handler queued in `downMap` and woken afterwards. A cached file should play immediately and hide the text and progress bar. Binding a second view should stop the first. The `ImgHandler` constructor should store the passed view, so progress and completion reach the right one.